The publish button in CircleView is wired to a handler called onFocusClick. The handler actually opens the publish screen for logged-in users and the login screen otherwise, so the name misleads anyone reading the click wiring. The item-spacing code also wraps its rounding in redundant parentheses. Please tidy both without changing behaviour.

Right now the iv_publish click listener calls onFocusClick. That method checks AccountManager's account and starts PublishActivity when the user is logged in, and otherwise opens the login screen. The name fits a focus or follow action, not publishing. I'll rename it to onPublishClick so it matches both the button id and what it does. The method is private, so only the lambda in this class calls it. I'll still do a quick search to make sure nothing else refers to the old name.

In the item decoration, outRect.top is set to (int) ((d + 0.5)). The doubled parentheses add nothing. Dropping one pair keeps the same round-to-nearest on density, so 2.625 still gives 3. The same pattern sits in the CourseView and CourseBookView decorations, and I'm cleaning those up together. Neither change alters behaviour. A test would only need to confirm that tapping iv_publish still routes by login state and that the offsets are unchanged.